GetKeyValuesFromFile opens the properties file and never closes it, so every run leaks a file handle. That can lock the file or exhaust handles during an installer run. The file should always be closed after reading, whether loading succeeds or fails, with reading behaviour unchanged.

At the moment the action builds a FileInputStream on propFileName inside a plain try block. It wraps the stream in an anonymous InputStreamReader with "UTF8" and passes that to myProperties.load. The stream is held in the local variable file, but I see no close on any path. The stream stays open until garbage collection. On Windows that can keep the properties file locked for the rest of the install.

I'll move both the stream and the reader into a try-with-resources header. Keeping the reader as a named resource lets it close in reverse order, reader first and then the underlying stream. If the InputStreamReader constructor throws, the stream declared before it still closes. Adding a finally with manual close calls would also work, but it is noisier and easier to get wrong. The existing catch clauses and the key-splitting logic stay as they are. A test should load a UTF-8 properties file and check that the values are read. It should then confirm the file can be deleted or reopened right afterwards, including when load fails.